The preset geometry tests check an intermediate path that a separate builder helper produces, not what a shape actually puts on the slide. The conversion from geometry commands to an Android path is moving into the shape view itself, so the tests would lose their hook and would stop covering the code that really draws. I want the same checks to run against the rendered output: every preset draws something inside its box, the rectangle, ellipse and heart pass through their defining points, and the teardrop's adjust value visibly moves its point.

Today `draw` in PresetGeometryTest clones the geometry, sizes it to 200 x 100 and walks each Path2 through `PathBuilder.INSTANCE.appendTo` into one android.graphics.Path. The assertions then use `computeBounds` and `approximate` on that Path, with tolerances as tight as 0.01. BaseShapeView is taking over that conversion, handling MoveTo, LineTo, QuadTo, PathCubicTo, ArcTo and ClosePath itself, with its own arc handling, and it no longer imports PathBuilder. So the test's entry point goes away. Even if it stayed, a test of the helper would say nothing about the path the view really strokes.

I could expose the view's conversion for the test, but that means widening private drawing code just for assertions. I would rather drive the real pipeline. SlideViewTest already builds a 6 x 4 inch presentation and can capture a SlideView as a Bitmap. So I make INCH, root, `solid` and `slide()` public so a test in another package can use them, and I call `setUp()` by hand, since it is not run as a @Before here. Its visibility still needs a look. The new `draw` places a ShapeStyleImpl at (100, 100) pixels, sized 200 x 100, using EMUs of INCH / 96 per pixel. It gives the shape the geometry under test and outlines it in solid black at one pixel wide. It then collects every captured pixel whose red channel is below 160 as ink. Because the view sizes the geometry itself when it resets its path, `draw` no longer clones, and the CloneNotSupportedException goes away.

`distance` becomes the distance to the nearest inked pixel's centre, using the +0.5 offset. Every expected point shifts by (100, 100), and the tolerances loosen to one pixel to absorb antialiasing and the stroke's width. The all-presets test now asserts that the ink list is non-empty, and that each inked pixel lies in x 98..301 and y 98..201. That keeps room for the heart's curves bulging about 0.7 past the sides, plus a stroke pixel straddling the edge.

For the rectangle I check three corners, at (100,100), (300,200) and (100,200). I also check that the centre (200,150) is more than 40 pixels from any ink, which shows the shape is outlined and not filled. For the ellipse every inked pixel must satisfy the normalised equation to within 0.03, since a one-pixel stroke on a 50-pixel half-axis stays inside that. The leftmost and bottom points and the 45-degree polar point must all be inked. That last one matters because the view now converts polar angles to parametric ones for arcs. The heart keeps its top notch, tip and side point, and the teardrop keeps its corner and its rounded quadratic, all moved by the offset.

One edge case is the red-channel threshold. A stroke with antialiasing leaves grey pixels, and 160 counts mid-grey as ink without picking up the white background. Another is that `setUp` builds a fresh slide on each `draw` call, so shapes from earlier presets cannot leak into a later capture.

What the tests should pin down is behaviour that would break visibly. Every preset should render something within its box. The defining points should land on the outline to within a pixel. The teardrop's `adj` of 50000 should move the point more than 10 pixels off the corner, with the curve passing through (250,125) and (225,106.25).